The like and unlike actions in the expert question list are started by passing command objects directly to the view model's launcher. This is the old pattern, and these call sites need to move to plain coroutine blocks that call suspend methods. The visible behaviour must stay the same: tapping like sends the like request, and tapping it on an already-liked question sends the unlike request.

At the moment the click listener calls host.launch with an UnlikeCoroutine2 instance when data.alreadyApproveQuestion is true. Otherwise it passes a SubjectExpertLike instance built from the map, the resourceId and a trailing null. The launch overload that accepts these objects is probably being retired along with the related classes, which now seem to expose suspend entry points: execute() on UnlikeCoroutine2 and like() on SubjectExpertLike.

I'll wrap each call in a host.launch lambda. In the unlike branch I keep the same constructor arguments, including the null, and call execute(). In the like branch SubjectExpertLike is now built from host, map and resourceId, without the trailing null, and I call like(). It is worth checking that the removed null parameter did not carry a callback anyone still relies on. The map contents stay the same, including relatedCommentId set to resourceId. A test should confirm that each branch issues exactly one matching request with the same id and map.